The safe-mode screen's confirmation dialog listener still overrides `onConfirm` and `onCancel`. The dialog's listener callbacks are now `onPrimaryClick` and `onSecondaryClick`. The screen should follow that naming so it compiles, and so the confirm and dismiss actions still fire when the user taps the dialog buttons.

In YUouSafeModeAct, the anonymous `LanLingNormalDialog.NormalDialogListener` overrides `onConfirm`, which calls `Router.getInstance().openSafeModeSwitch` with the inverted `isSafeModeOpen`. It also overrides `onCancel`, which calls `muuym_2.uuoou()`. The dialog callbacks appear to have been renamed to primary/secondary naming. The live-body screen already overrides `onSecondaryClick`, so the old overrides here probably no longer match. They would then fail to compile, or stop being invoked.

The fix is a straight rename: confirm maps to `onPrimaryClick` and cancel maps to `onSecondaryClick`. The bodies stay unchanged, including the `AppMethodBeat` i/o pairs and their ids. I keep extending `NormalDialogListener` rather than switching to the `Listener` interface the other screen uses. Whether that class still exists and declares these methods needs a look. A test should pin down that the primary button opens the safe-mode switch with the toggled value and the secondary button runs the cancel path.